The Kotlin `showErrorSnackbar` helper builds the error text, picks the icon and sets the duration itself. `SnackbarKt.showErrorSnackbar` already does the same work, so the two copies can drift apart. Kotlin callers should get exactly the behaviour of that existing implementation, kept in one place.

Right now the helper formats `R.string.error_with_message` with `error.localizedMessage ?: ""` and passes the result to `host.showSnackbar` with `ErrorIcons.icon()` and `SnackbarDuration.Long`. `SnackbarKt.showErrorSnackbar` does the same job. Its parameters run context, error, continuation, host, so the continuation comes before the host. Because of that order, Kotlin code cannot call it as an ordinary suspend function, and that is probably why the logic was copied here. I want this wrapper to delegate to it instead of duplicating it, and then the `R` and `ErrorIcons` imports are no longer needed.

To supply the continuation, I use `suspendCoroutineUninterceptedOrReturn<Unit>` and pass `c` into the third slot. It forwards whatever the callee returns, either `COROUTINE_SUSPENDED` or a direct result. `suspendCoroutine` does not do that: its block's return value is dropped, so a callee that finishes without suspending would leave the caller hanging.

The empty-message case for a null `localizedMessage` now depends on the other function, and I still need to check how it handles it. A test should check the text, the icon and the Long duration for both a normal message and a null one. It should also check that the call completes whether or not the host suspends.